Our customised DASH manifest parser gives the base URLs of manifests that declare no DVB profile a fixed default priority, as if priority had been signalled. Such manifests should leave priority unset, as the stock parser does, so base-URL selection and fallback behave normally.

The parser seeds the parent base URL list with a single BaseUrl built from inputStream.toString(). Its priority is BaseUrl.DEFAULT_DVB_PRIORITY when dvbProfileDeclared is true, and BaseUrl.DEFAULT_PRIORITY otherwise. Child base URLs without their own attributes probably inherit this value. That means a plain non-DVB manifest ends up with a concrete priority it never declared. Priority only carries meaning under the DVB profile. Probably the library's base URL exclusion treats an unset priority differently from a set one. It may also no longer define DEFAULT_PRIORITY at all. I still need to check that.

The fix is to use BaseUrl.PRIORITY_UNSET for the non-DVB branch and keep the DVB branch as it is. This is a one-line fix rather than a rework of the override. Any other place in this file that falls back to DEFAULT_PRIORITY still needs a look so the behaviour stays consistent. A test should parse two manifests. A non-DVB one should give a root base URL with PRIORITY_UNSET, and a DVB one should still give DEFAULT_DVB_PRIORITY. The test should also check that nested BaseURL elements carry the expected inherited priority.